Hiding the back button on the title bar does nothing useful. Calling setViewVisibility with BACK_BUTTON changes the drop-down arrow instead, so the back button stays on screen. Querying the back button's visibility also reports the arrow's state. Pages such as order history need to hide the back button reliably.

Right now setViewVisibility and getViewVisibility send the BACK_BUTTON case to arrowImageView, the drop-down arrow. That arrow belongs to MODE_DROP_DOWN. The back button is shown in leftImageView, which is probably what showBackButton sets up, though that needs a check. So a caller that hides the back button ends up toggling the arrow instead, and can even undo the visibility that setTitleBarMode gave it. The fix is to route BACK_BUTTON to leftImageView in both methods. That makes it behave the same as LEFT_IMAGE_VIEW, which is fine because the two are the same view. I don't want a separate back-button view or a flag, because the back button is not a distinct widget.

After this, setViewVisibility no longer touches the arrow at all. The comment in setTitleBarMode still lists it as something that can override the arrow, so the comment needs updating too. A test should call showBackButton, hide BACK_BUTTON with View.GONE, and check that getViewVisibility for LEFT_IMAGE_VIEW reports GONE. That confirms both names refer to one view.